The dialog helper tests build their alert and progress dialogs from hard-coded English strings such as "Error", "The card was declined", "Retry" and "Please wait". These words are not what the SDK actually shows users, so the tests do not check that the real user-facing texts reach the title, message and buttons. The tests should take their inputs from the SDK's own translation source and assert on the English wording users actually see. Separately, the check that a progress dialog has no positive button is written in a roundabout way and should state that expectation directly.

Right now DialogHelperTest passes literal strings into DialogHelper.showDialog through the DialogArgsBuilder: title "Error", message "The card was declined", positive "OK", neutral "Retry". It then asserts those same literals on R.id.alert_title, R.id.alert_message and the button views. The progress test calls showProgressDialog with "Adding card" and "Please wait". Because input and expectation are the same arbitrary literals, the tests only prove that text is passed through. They say nothing about the strings the SDK really uses. A copy change or a broken key in the translation layer would not be caught.

I want the inputs to come from the SDK's translation layer. I'll hold a Translation from TranslationFactory.getInstance() as a field and call translate with TranslationKey values: CONNECTION_ERROR, CONNECTION_ERROR_CHECK_INTERNET_AND_TRY_AGAIN, OK and TRY_AGAIN for the alert, and ADDING_CARD and PLEASE_WAIT for the progress dialog. I still want the assertions to be plain English literals ("Connection error", "Connection error. Check your internet connection and try again.", "OK", "Try again", "Adding card"). If I compared against translate() again, the test would be circular and would pass even if translation returned a key name or an empty string. The literals pin the wording a user sees under the default English locale. That assumes the factory's default under Robolectric is English, which I should confirm. I also need to confirm these keys exist in TranslationKey with exactly these texts, and that getInstance works without extra setup in a unit test.

The click path, externalId(7) and the listener assertions stay as they are. The test still checks that a positive click reaches the listener and that the neutral button shows its text. Only the strings feeding the builder change.

For the progress dialog, the current assertion uses a ternary: if button(dialog, R.id.alert_positive_button) is null it compares GONE to GONE, otherwise it compares against the view's visibility. That hides what is really expected. A LollipopProgressDialog, probably, never inflates the alert button row, so the view should simply not exist. I'll replace the ternary with assertNull(dialog.findViewById(R.id.alert_positive_button)) and add the assertNull import. This is stricter: a present-but-gone button would now fail. I think that is right, but it depends on the progress dialog's layout really not containing that id, which I should check before relying on it.

The title assertion "Adding card" stays the same and now doubles as a check on the ADDING_CARD translation. PLEASE_WAIT is passed in but not asserted, as before. The spinner check via findSpinner and the not-cancelable back-press behaviour stay as they are. The new imports are Translation, TranslationFactory, TranslationKey and assertNull.